Our async loaders and API clients extend a scattered set of differently named base classes from several external SDK packages, all with the same job of running work on one executor and delivering callbacks on another. We want them all on one shared base, so behaviour is consistent and maintained in one place.

Today AsyncAdvertisementLoader extends AsyncExecutor from jp.oblenex.client.sdk.login and hands it separate work and listener executors. Each LoadTask reads the AdProvider service through its owner. Sibling classes do the same through AsyncLoader, AsyncClient, BaseAsyncClient, AsyncRunner and others, each from a different package. The shape is the same everywhere: a two-executor constructor and a submit that takes a callable and a callback. Keeping several parallel bases means the same plumbing is duplicated and could drift.

I'm pointing this loader at AsyncTaskBase in jp.a.a.a.login, and the other callers get the same change. Renaming each base in place would keep the duplication, so I'm not doing that. Here only the import, the extends clause and the class comment naming the base need to change. I still need to check that AsyncTaskBase exposes the same constructor signature and a submit overload that LoadTask's callable fits. A test should confirm that work runs on the work executor and the callback arrives on the listener executor.